When loading the next page of favorite products fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so favorites are silently skipped. A failed page should be requested again on the next load.

The paging function increments currentPage before calling fetchFavoriteProductsByPage, as its comment explains. On success it appends the data and tracks the products as viewed. On any other result it only calls removeInternalProducts, which probably clears the loading placeholder. So after an error the counter still points at the failed page, and the next attempt goes one page further, leaving a gap in the list.

I keep the increment-before-request order and undo it only in the failure branch. I capture the requested page in a local right after the increment. I decrement only if currentPage still equals that value, because something else, possibly a refresh resetting the counter during the suspend call, may have changed it, and blindly subtracting would corrupt that state. A test should make the repository fail once and then succeed, and check that the retry asks for the same page number as the failed call.